The browser's chrome client hides and shows web views, title bars and the page progress bar using bare numbers: 8 for hidden and 0 for visible. The same pattern appears in many other classes across the app. Anyone reading this code has to remember Android's visibility values, and an 8 mistyped as 4 would quietly switch to "invisible but still taking space". I want every visibility call to use Android's named View constants so the intent is clear at a glance. Nothing the user sees should change.

In HomeChromeClient, the window-switching code takes each child of activity.webViewContainer in turn as lastWebView. It sets that view to visibility 8 and then removes it from the container. activity.currentWebView is set to 0. In onProgressChanged, the title bar's progress bar is set to 0 while the progress is under 100. At 100 the progress is reset to 0 and the bar is set to 8. In several places a TitleBar is looked up through getChildAt(0).getChildAt(0) and set to 8 when Global.showTitleBar is false. These numbers are View.GONE and View.VISIBLE, written as literals. That hides their meaning, and nothing stops a near-miss value such as 4, which is INVISIBLE.

The fix is a mechanical swap to View.GONE and View.VISIBLE. The constants have the same values, so behaviour is identical. I won't wrap this in a helper such as a setShown(view, boolean) method. The call sites are already readable once the constant is named, and a helper would add indirection. It would also differ from the convention used in the other listeners and adapters I'm changing at the same time. The same rule applies to comparisons like getVisibility() == 0, which become == View.VISIBLE. Those comparisons sit in other files, though; this class only calls setVisibility. The file probably already refers to the View type, since it holds view variables, but I still need to check that android.view.View is imported. Several sibling classes need the import added.

Because the values are the same, no behaviour should change, and the build is the main check. An instrumented test could still pin down the current contract: removed web views end up GONE and the current one VISIBLE. The progress bar should be visible below 100 and gone with progress reset to 0 at 100. A title bar should be GONE whenever Global.showTitleBar is false. After this, I'll search for any setVisibility(0) or setVisibility(8) left elsewhere.